On the wallet screen, if I tap a withdrawal amount before my balance has finished loading, the screen forgets my choice once the balance arrives. The highlight jumps back to another amount, and the withdraw button may act on an amount I did not pick. Whatever amount I picked, at whatever moment, should stay highlighted after the balance shows and should be the amount the withdraw button uses. Getting this wrong means a withdrawal request, or its refusal, for an amount the user never chose.

When the wallet activity opens, it asks the server for the balance. The reply handler probably does more than fill in the balance text. It likely re-applies the initial amount selection too, setting the first amount's image to the "push" drawable, resetting the others to "normal", and resetting the remembered amount. That is harmless when the reply comes before any tap. A user who taps the second amount while the request is still in flight, though, gets that choice silently overwritten, and the later withdrawal check runs against the default amount.

The fix I want keeps the default selection at screen setup, before any reply, and has the balance handler update only the balance and leave the selection alone. Guarding the reset with a "has the user picked yet" flag in the handler would also work. But keeping two code paths that both write the selection is the kind of thing that drifts apart, so I would rather have one owner. I need to check that the handler does not depend on the reset for anything else, such as enabling the buttons. I also need to check that the withdraw handler reads the same stored amount that the tap handler writes, so the drawn state and the withdrawn amount cannot disagree.

The test opens the wallet once so the stub data is settled, then holds requests with the gate. It opens the wallet again and taps the second amount button, then releases the gate. After waiting for the balance text to read "3.5", it checks through the shadow's created-from resource id that the first image shows the normal drawable and the second shows the push drawable. It then taps withdraw and expects the "您的余额不足！" toast. That pins down that the picked amount, not the default, is the one submitted.